In GetMobileDialogFragment, the LinearLayout that sits inside the first state's scroll view is called laySrodyStateOne, and its layout params object has a matching name. "Srody" means nothing, so a reader cannot tell what the view is for without tracing where it is attached. The dialog builds its whole view tree in code, so clear names are the main way to follow the hierarchy. The view and its params should get names that say this is the content container of the state-one scroll view. Layout and behaviour must stay exactly as they are.

In the state-one setup, the fragment creates a ScrollView, scStateOne, and adds it to layoutInState1. It then builds a LinearLayout, laySrodyStateOne, that fills its parent, is centred, and has top and bottom padding of textMessageHeight / 20. That layout is added to scStateOne, and txtEnterMobileNumberMessage is added to it. The name "Srody" is unclear. What the view actually does is hold the scrollable content, and a ScrollView can have only one child, so this layout is the one place where the state's widgets get stacked.

I will rename the view to layScrollContentStateOne and its params to layoutParamLayScrollContentStateOne. This follows the file's existing pattern, where a view called layX has params called layoutParamLayX, and it keeps the StateOne suffix that scStateOne uses. Both are local variables, so the rename stays within this method. I also want to look further down, after the txtEnterMobileNumberMessage setup, for any later widgets that are added to the old name, such as layMobileNumber. Each of those calls must use the new name, or the code will not compile. If I miss one, there is no quiet fallback: the compiler will report it. Since there are no other files to change, I also need to confirm that no field or other method refers to this name.

No values change: the padding, gravity, MATCH_PARENT sizes, and the order in which children are added all stay the same. That means there is no new behaviour to test. The useful checks are that the project builds and that the state-one dialog looks the same as before. The message text should be centred and padded inside the scroll view, and the mobile number row should sit beneath it.